The PiP state handling in PipStateRunnable, and a number of other screens (2FA OTP flows, leaderboard), toggle view visibility through a helper with an opaque name, `p8.a.b.b.g.k.j0`. Nobody reading these call sites can tell what it does without looking it up. I want every place that shows or hides a view this way to call a clearly named visibility helper instead, with no change in behaviour, so the code is readable and consistent across modules.

In PipStateRunnable the runnable makes `fragment_container_view` visible in one branch. It then toggles `pip_top_z_logo` and `pip_bottom_view` according to `visible` and calls `setExpanded(visible)` on the view model. When `visible` is true, it also hides `order_switcher_view` and `fragment_alpha_overlay`, calls `setPipVisible(true)` and reports `PIPState.VISIBLE`. All four show/hide calls go through `p8.a.b.b.g.k.j0(view, Boolean)`, and that name says nothing about what the call does. The same call shows up in the OTP observers, the send-OTP listener, the Java `Otp2FAResourceObserver` and `LeaderBoardFragment`. This is a readability and consistency problem, not a functional bug.

I'll route each call through `ViewBindingAdapters.setVisible(view, Boolean)`, keeping the arguments exactly as they are. Inlining `view.visibility = if (...) VISIBLE else GONE` at each site is the other option, but it spreads the hidden-state choice around. One named helper keeps that choice in a single place. The key thing to check is that `setVisible` hides views the same way `j0` does, GONE versus INVISIBLE. If it differs, the PiP layout and the leaderboard header heights measured in the posted runnables would shift. Calls from Java, as in `Otp2FAResourceObserver`, also need to keep compiling, so the helper should probably be callable as a static.

Each file needs an import of `ViewBindingAdapters`. The Kotlin files that imported `k` should drop that import. The safe-call `?.let` guards stay as they are, so a missing view is still skipped. After the rename, a project-wide search should turn up no remaining `j0` callers. A test should pin down that PiP entry shows the logo and bottom view and hides the switcher and overlay, that exit hides the logo and bottom view, and that the OTP progress bar is visible only while the status is LOADING.